The comment-submission method in ReleaseCommentPresenter names its parameters after the old course-review API (teacherId, videoId, hcCourseType, rate, lable). The backend now takes a user, content, target, message type and comment level. The signature should describe what callers really send, so they pass values in the right order.

Today saveComment takes teacherId, comment, videoId, hcCourseType, rate and lable, forwards them to mModel.saveComment, and converts lable to a String. The flag read from message.objs[0] is called slient, yet when it is true it triggers view.showLoading("提交中..."). So the name says the opposite of what the flag does. The comment endpoint now describes a user commenting on a target, so I'm renaming the parameters to userId, userName, content, commentTargetId, messageType and commentLevel, and the flag to showLoading. The subscription chain and the String.valueOf conversion stay as they are. The other presenters are getting the same kind of renaming.

The types stay the same. The second argument becomes a String userName where comment used to sit, and the fourth and fifth stay ints. The repository's saveComment and every caller still need checking so the argument order and types match. A test should confirm that each argument reaches the model in order, that commentLevel arrives as its string form, and that a true flag shows the loading view.